If the directory watcher reader cannot register its watch service, it only prints a stack trace and carries on. The result is a half-built reader that fails later in obscure ways. Construction should fail straight away with the underlying I/O error.

At present, DirectoryWatcherPullStreamMultiTimeSeriesReader's constructor opens a WatchService from the path's file system and registers the path for ENTRY_CREATE. It catches any IOException and only calls printStackTrace. Construction then goes on to assign lineToObsOp, so the object can end up with a null watcher. Anything that later polls that watcher would probably hit a NullPointerException far from the real cause, such as a missing directory or a lack of permissions.

I'll rethrow the failure as an UncheckedIOException that wraps the original exception. The cause and its message survive, and the constructor's signature stays the same, so callers and the subclass-of-PullStreamMultiTimeSeriesReader contract are unaffected. Declaring IOException instead would change the constructor's signature and force a change on every caller. I haven't checked how many callers there are. Callers that relied on silent continuation will now see the exception, and that is the intent. A test should register a path that doesn't exist and assert that construction throws UncheckedIOException with an IOException as its cause.